SecurityServiceConfigurationMsg carries a SecurityServiceConfiguration, but it cannot yet be written to or read from the management wire protocol, and listeners have no typed way to receive it. Other configuration messages are being given the same treatment. Until this one has it too, the security service configuration cannot be exchanged between manager and clients.

SecurityServiceConfigurationMsg holds a configuration that it exposes through getConfiguration(), and it can be constructed from a Session, a long id and a SecurityServiceConfiguration. What it lacks is a serializer and a typed handler. I am following the pattern I am applying across the sibling message classes. I add a nested Handler interface, extending EventHandler, with a handle method for this message type. I also add a static nested Assembler implementing ManagerMsgAssembler. It reports message type 154 and this class, and it delegates the payload to XmlObjectAssembler in both directions. The setter counterpart, SetSecurityServiceConfigurationMsg, takes 155.

I keep the codec nested beside the message rather than in a central switch, so type code, class and payload stay together. The payload is the whole configuration object as XML, so I don't encode its fields by hand. Restore casts the result to SecurityServiceConfiguration, and a wrong payload will fail with a ClassCastException. The file needs imports for OutputStream, InputStream, IOException and ManagerMsgAssembler. Registration of the assembler probably happens elsewhere and still needs a look, as does checking that 154 is not already used. A test should round-trip a message through store and restore and check that the session, id and configuration survive, and that getMessageType returns 154.